The clear-cache handler in the app settings screen is hard to read because its local names don't say what they hold. The confirmation dialog is called messageDialog2. The list of file-cache records with cache type 3, which elsewhere means a video is already cached, is called downloadingDownloadList, which suggests the opposite. The book loop variable is model2, and a second session variable is fetched even though one is already in scope. I want these names to describe their contents, with clearing behaving exactly as it does now, so the next person doesn't misread which records get reset.

Tapping re_clear shows a Kongzue-style MessageDialog asking "是否清除缓存". Its OK handler clears the image loader caches and empties the batch cache tables. It then queries fileCacheModelDao for every FileCacheModel whose CacheType equals 3. For records whose file type is VIDEO_CACHE_FILE, it points the local path back at the URL and sets the cache type to 0. It updates every matching record. Finally it walks all BookDetailModel rows and deletes each book's "在成长/AR/书籍/<id>/Video" folder through FileClearUtils.

The logic is sound. The naming is the problem. In the shelf code, a cache type of 3 is treated as "already cached, skip it". Calling that result downloadingDownloadList therefore points a reader the wrong way, so I'll rename it finishedList. The Chinese comment above the query talks about resetting unfinished videos. That wording still needs a look against the meaning of type 3, but rewording it is outside this pass. The dialog becomes clearDialog and the book loop variable becomes bookModel, so it no longer reads as a sibling of the FileCacheModel loop's model.

The block also pulls a fresh session into daoSession1 just to get the BookDetailModelDao. A daoSession variable is already in scope at that point. I'll reuse it rather than keep a near-duplicate name. The alternative is to keep both and only rename the second, but that leaves two names for what is probably the same BaseApplication.getDaoSession() instance. Before dropping daoSession1, I'll confirm that daoSession is initialized from that same call earlier in the handler. I'll also check that it isn't reassigned in between, so the book query still hits the same database.

This is part of a wider naming cleanup that also touches the shelf fragment, the scanning fragment and the shelf information activity. Those renames stay local to their own files. Nothing here changes behavior, so the useful test is a regression one. Set up a type-3 video record and a type-3 non-video record, plus a book with a Video folder. Then trigger clear cache and check three things. The video record ends with cacheType 0 and its local path equal to its URL. The non-video record is still updated without its type changing. The book's Video folder is gone.